The test helper classes for the propositional and first-order logic tests each have lookup methods (getEquProofs, getEquClausifyFormulas, getNotEquRelationsWithValues) that take an Integer choosing between a matched pair entry and the entry stored right after it. The parameter name differs from class to class and explains nothing: one class uses pAlfa, another uses unos. Anyone reading or writing tests has to study the method bodies to learn what the argument does. I want one clear, shared name for this argument in all these helpers, with the comments and Javadoc updated to match. Behaviour must stay exactly as it is.

In the propositional helper, each of the three lookup methods walks the stored list of formula groups. It looks for the entry whose two formulas match the given pair in either order. When the Integer argument pAlfa equals 1, it calls lIter.next() once more, so the proofs, clause forms or relations come from the entry after the match. Otherwise they come from the match itself. The comments already warn about two cases. If the match is the last entry, next() throws NoSuchElementException. A null argument fails when it is unboxed for the == 1 comparison.

The problem is naming, not logic. "pAlfa" says nothing about choosing between two stored entries. A first-order helper uses the same pattern under that name, and another first-order helper calls it "unos", which is just as vague. The comments in the other helper explain the real meaning: generateGroupTwoEquivalentFormulas stores each pair twice, and the value 1 selects the second variant. None of the three names conveys that. I will use numberOption in every one of these helpers so the intent reads the same everywhere.

I could go further and turn the argument into a boolean or an enum, or guard against null and against a missing next entry. The code makes that tempting, because == 1 on a boxed Integer is fragile. That would change signatures and call sites across the test suite, though, and it would change behaviour. I want this to be a pure rename. In Java, parameter names are not part of a method's call contract, so callers compile unchanged. The == 1 checks, the iteration and the return values all stay exactly as they are.

The edge cases stay as they are and stay documented. A match on the last entry with the value 1 still throws NoSuchElementException, and null still fails on unboxing. I only update the comments that name the parameter so they refer to numberOption. That includes the Javadoc on getNotEquRelationsWithValues, which names pAlfa directly, and on getEquClausifyFormulas, which mentions "the same ... rule", so a reader is not pointed at a name that no longer exists. The matching renames go into the two first-order helper classes in the same pass. I will also check for any other reference to the old names in comments or strings elsewhere in the test code.

Because nothing functional changes, the existing tests that call these helpers should pass as they are. Running them is the check. If a focused test is worth adding, it should fix the selection rule. Passing 1 returns the data of the entry after the first either-order match, and any other value returns the match's own data, for each of the three methods.